The store suppliers handed to view-model lazy loading are typed against the opaque short-named types g0 and h0, and they fetch the owner's store through an unclear method g(). This makes them hard to read and out of line with the public androidx.lifecycle API. They should use the real ViewModelStore and ViewModelStoreOwner types instead, with behaviour unchanged.

ViewModelStoreSupplier works as a producer in two modes, picked by kind. In case 0 it asks StoreHolder for the store of s.x2 applied to the source fragment. In case 1 it invokes the source as a producer, casts the result to h0, calls g(), checks for null with j.b using the message "ownerProducer().viewModelStore", and returns the store. The class implements x.r.b.a<g0>, so the code never names the real concepts involved. I plan to retype it as x.r.b.a<ViewModelStore>, make invoke return ViewModelStore, and in case 1 cast to ViewModelStoreOwner and call getViewModelStore(). The null check and its message stay the same.

The other providers (CreditStoreProvider, both OwnerStoreProvider classes, InviteRecordFragment's ViewModelStoreProvider) share this shape and get the same edit, so the consumers of these producers agree on one type. I'm keeping the g0/h0 imports for now in case other code in these files still uses them; that needs a look. Case 0 depends on StoreHolder.getViewModelStore returning something assignable to ViewModelStore, so I need to check its signature. A test should confirm that case 1 returns exactly the owner's store and that a null store still fails with the same message.